Weapon ids are turned into slot indices by several differently named helpers spread across packages (toIndex, getIndex, iconIndex, indexForId, weaponIndex, toImageIndex). Callers that should agree on one mapping can drift apart. Purchases, unlocks, upgrades, icons and kill counters should all share one weapon id-to-index lookup.

In WeaponBuyResponse, the item type read from the buffer becomes a ChargeData slot index through app.stage.IndexHelper.toIndex. The other weapon event, UI and save classes do the same job through helpers in app.util, lookup, index and app.stage, each under its own method name. Nothing in the code guarantees that these agree, so a buy could probably charge one slot while the card shows another. I am moving every caller onto the single app.index.IndexHelper.indexOf. It scans the WEAPON_COUNT slots, compares each with WeaponStats.getImageIndex, and returns -1 for an unknown id.

Here I only swap the import and the call. I considered keeping the old helpers as thin wrappers, but that would leave the scattered names in place, so each caller changes instead. The -1 result matters: GamePlayData already range-checks the index, but this file passes it straight to ChargeData.getSlot, and what that does with -1 still needs a look. A test should check that indexOf returns the expected slots for known ids and -1 for an id outside the table.